The Star printer discovery code calls Realm through methods with unclear one- and two-letter names, such as c, b, a, e, h, y and g, on queries, instances and transactions. It is hard to check that the printer lookup and save behave as their comments claim: case-insensitive "star" make, non-USB type, matching MAC address, not deleted. I want this class, and the other Realm callers being reworked alongside it, to use Realm's readable API names, with the same behaviour. That way reviewers can confirm which query filters and transaction steps actually run.

Today getReceiptPrinterObject opens a query with realm.c and adds filters with b, c, a and e. It returns h() or a fresh ReceiptPrinter. The comments tell me what each call should mean: make equals "star" ignoring case, type is not "usb" ignoring case, serial_number equals the port's MAC address, deleted_at is null, and the first match is returned. The discovery path does the same kind of thing with Realm.y(), realm.a() and realm.g() around the save and realm.b(printer) for the copy. None of these names says what it does, so each call only makes sense if I trust the comment next to it.

I'll map each call to the name its comment and surrounding use imply. That gives where, equalTo with Case.INSENSITIVE, notEqualTo with Case.INSENSITIVE, equalTo, isNull and findFirst for the query. For the save it gives getDefaultInstance, beginTransaction, copyToRealmOrUpdate and commitTransaction. The same single letter means different things in different places: b is an insensitive equalTo on the query but copyToRealmOrUpdate on the realm, and elsewhere a is beginTransaction. So I have to read every call from its context and cannot rename mechanically. The handler must still receive the returned managed copy, not the unmanaged printer. The comment beside it still names realm.b, so I'll reread it afterwards.

Other Realm callers, such as the category dialog, the till controls and the search adapter, get the same treatment. Each one needs its own context check, for example contains versus equalTo for search text. Tests should pin down the lookup. A make of "STAR" or "Star" matches. A type of "USB" in any case is excluded. Deleted rows are skipped. A missing MAC yields a new unmanaged printer. onFound gets the committed managed copy.